When the commendation screen closes before the receiver's name has loaded, the contact lookup keeps running. It can then write the name into a TextView whose activity is already destroyed, and the activity stays alive until the lookup ends. Closing the screen should stop the lookup so nothing outlives it.

In onCreate the activity calls User.getContact(userId).first().subscribe(...) and throws away the result. That call fills the receiver TextView with the full name, or with the userId when the name is blank. The Subscription import implies User.getContact returns an RxJava 1 Observable, unlike the RxJava 2 Disposable that `sending` holds. Because nothing keeps that subscription, onDestroy only disposes `sending`. A contact lookup still waiting on the app server keeps a reference to the activity through the lambda and can update a dead view.

I'll keep the returned rx.Subscription in a nullable `contact` field and unsubscribe it in onDestroy next to `sending?.dispose()`. I won't convert to RxJava 2 or use a CompositeDisposable, since the types differ and one field is the smaller change. The safe call covers the case where onCreate never reached the subscribe. Unsubscribing after `first()` has completed does nothing harmful. A test should finish the activity while getContact is still pending and check that neither the receiver text callback nor Timber.e runs afterwards.